The temp-file cache helpers in AppStorage carry numbered names like loadTmpJson2 and saveTmpJson3. Callers cannot tell which cached data a method handles. Each helper should be named after what it stores (hospital info, departments, reports, check lists), so the cache code reads clearly and is easier to maintain.

In the homepage callback, the hospital info cache is read with AppStorage.loadTmpJson2 under a "hosinfo" key built from a preference. After a successful fetch it is written back with saveTmpJson3 under grid.lastTitle. The load and the save carry unrelated numbers, and the names say nothing about the contents. Across AppStorage the names say nothing about the contents for departments, department areas, check reports, report list info and check lists either, though only the department-area pair (saveTmpJson5 and loadTmpJson6) also carries unrelated numbers. That makes it easy to pair a save with the wrong load. The cause is naming only. Each helper resolves getTmpDir and reads or writes a file named by the caller.

I am renaming the methods in place to loadHospitalInfoJson / saveHospitalInfoJson and the like. I am not merging them into one generic pair. That keeps each call site's intent visible and changes no behaviour. The file keys ("hosinfo…", "checklistinfo", cacheKey) stay as they are, so existing cached files remain readable. Every caller has to be updated in the same pass, including the department, report and check-list activities and handlers. The compiler catches any that are missed. A test should confirm that a save followed by a load under the same key round-trips the JSON unchanged.